Java callers that launch ResetFlagAfterDelay as a coroutine block construct it with the service, the loading flag and a trailing, possibly null, continuation, the way lowered suspend lambdas are built. Today the class only takes two arguments, so those call sites do not compile. They should work, without changing how the block behaves.

ResetFlagAfterDelay is a suspend (CoroutineScope) -> Unit that calls service.b() and then keeps the loading flag set for at least 500 ms before clearing it, so cancellation during the delay matters. Its only constructor takes the service and the MutableState<Boolean>. Callers written in the lowered form pass a third argument, a Continuation that is usually null, and no constructor matches that. Several sibling blocks, such as UpdateTorlaNiaSeen and SetCardDismissedFlag, are being given the same three-argument shape.

I am adding a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one, ignoring the completion. I am not adding a third property to the primary constructor, because that would break the existing Kotlin callers. The invoke body stays as it is. A test should build the class through both constructors, one of them with a null completion, and check that each resets the flag after the delay.